In the Unity Ads listener, each callback converts values that are already strings with a redundant `.toString()` before forwarding them to Cocos. This adds noise and compiler warnings. The redundant calls should go, with exactly the same values reaching the Cocos side.

The four overrides in `UnityAdsListener` each forward a value to `callCocosUnityMethod`. Three pass `adUnitId` and one passes `message`, and all of these are declared as non-null `String`. Each value is wrapped in `.toString()`, which on a `String` just returns the same string. The call does nothing, and it suggests a conversion that isn't happening. I'll pass the parameters directly. The method names stay as they are, including the `"onUnityAdsFinish" + finishState.name` concatenation, so Cocos receives the same method names and the same arguments.

The only edge case is nullability. Because the parameters are non-null `String`, dropping `.toString()` can't expose a null. If the SDK ever delivered null through these platform-typed callbacks, the Kotlin null check on the declared parameter would probably fail before the body runs either way. This belongs with the other helper cleanups, such as removing the redundant local in `MaxAdHelper` and the dead `when` in `HwAdHelper`. A test only needs to confirm that each callback still forwards the unchanged string under the same method name.